The serializer code for RoundFields uses awkward local and parameter names. The descriptor is called `serialdescriptor` in all lowercase, and the composite decoder is called `decoder_composite` in snake case. Both clash with the camelCase used everywhere else in the class. The names make the deserialize and write paths harder to read and review, and they draw the eye away from the actual element handling. I want these names cleaned up to match ordinary Java naming. Encoding and decoding behaviour, element indices and the seen-bit bookkeeping must stay exactly as they are.

Right now `deserialize` copies the static `descriptor` into a local `serialdescriptor` and calls `beginStructure` on it, keeping the result in `decoder_composite`. There are two paths. If `decodeSequentially()` is true, it reads all eight nullable elements in order and sets `seen` to 255. Otherwise it loops on `decodeElementIndex`. Each case decodes into its variable, passes the previous value as the old one, and ORs in that element's bit; `DECODE_DONE` ends the loop. After either path it calls `endStructure` and hands `seen` to the synthetic constructor. The serializer's `write(Encoder, RoundFields)` method and the static `write(RoundFields, CompositeEncoder, SerialDescriptor)` also take the descriptor under the lowercase name `serialdescriptor`.

Nothing is broken here. The problem is only how it reads. `serialdescriptor` runs two words together in lowercase, and `decoder_composite` uses an underscore in a class that otherwise uses camelCase throughout: `udpId`, `seasonId`, `compositeEncoder`, `readNext`. Because those two names appear on nearly every line of the decode loop and the write method, their odd form makes the real differences between lines (the index, the serializer, the target field) harder to spot.

I'll rename the descriptor to `serialDesc` in all three places: the `deserialize` local, the local in `write(Encoder, RoundFields)`, and the parameter of the static `write`. Using one name everywhere means the reader doesn't have to map between spellings. I'll rename the composite decoder to `input`. I could have called it `compositeDecoder` to mirror `compositeEncoder`, but that name is long and repeats on every line. `input` is short and still clearly the source being read from. I'm leaving `compositeEncoder` alone because it already follows the convention.

The change is only a rename inside each method. The `write` parameter name is part of the method's signature text, but Java callers pass it by position, so they are unaffected. The one in-file caller, `write(Encoder, RoundFields)`, passes the renamed local. Everything else stays the same: which decoder method is called, the element indices 0 through 7, the serializer passed for each element (the shared `stringSerializer` local in the sequential branch, `StringSerializer.INSTANCE` in the loop), the `(Object)` previous-value arguments, the bit masks 1 through 128, and the `shouldEncodeElementDefault || != null` checks in `write`. The default branch of the switch, which throws on an unknown index, needs no change. I do need to catch every use of the old names, including the `endStructure` call after the loop and the descriptor argument of each `decodeElementIndex` call, so that nothing is left pointing at an undeclared identifier. There is no shadowing to worry about: no field or other local in these methods is already called `input` or `serialDesc`.

There are no real edge cases, because no logic changes. A partly applied rename would simply fail to compile, so compiling is the first check. I'll also read through the comments in these methods to confirm none of them mentions the old names.

A round-trip test is the right guard. Encode and decode an instance with every field set, and another with every field null. Check that the null fields are left out when default encoding is off and come back as null. Check that a decoder receiving elements out of order or repeated still fills the right fields. Those results should match what the code produces before the rename.